The app launcher can only attach string extras to the activity it starts. Some screens read an integer extra, such as an id or a mode, so they cannot be opened in a usable state from the command line. They need a launch property that passes a whole number as a real int extra, so those screens show correctly when launched directly.

At present, when -Dlaunch.activity names a class, AppLauncher builds an Intent for it. It then scans the system properties, and for each key starting with "launch.extra." it puts the remaining name as a string extra with the property's text. A screen that calls getIntExtra on that key does not get the number; it probably falls back to its default. So typed extras are the gap. I add a sibling prefix, "launch.intextra.", that strips its 16 characters and puts Integer.parseInt of the value.

I chain it as an else-if after the string case in the same loop, so each key gets one extra, and I extend the usage comment. A malformed number should throw NumberFormatException. That stops the launch with a clear error rather than quietly sending a wrong value. Negative numbers parse fine. I am not adding long or boolean prefixes until a screen needs them. To check it, I launch an activity that reads an int extra with -Dlaunch.intextra.<name>=<n> and confirm the screen reflects n, not its default.